Many model classes (SongSummary, SongInfo, EventDataInfo, the red-envelope and rank classes, and others) each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. Every copy must be kept in step by hand, and adding a new parcelable model means pasting the same block again. The wanted outcome is one shared place for this JSON-through-parcel behaviour, with the wire format and behaviour unchanged.

Today SongSummary implements Parcelable directly. describeContents returns 0. writeToParcel writes GsonTools.gson.toJson(this) as a single string. A CREATOR reads that string back with GsonTools.gson.fromJson and builds typed arrays in newArray. The other model classes copy the same block almost word for word. SongInfo is a little different: its writeToParcel calls its own toJson, which uses a fresh Gson, not GsonTools.gson. That difference probably needs a look to make sure the output stays compatible. My plan is an abstract base class that owns describeContents and writeToParcel, plus a static generic factory that returns a Creator for a given class. Android still looks up a static CREATOR field on each concrete class, so every subclass keeps a one-line CREATOR built by the factory, and the subclass's own Class object goes to Gson.

newArray can no longer call new T[size], so it uses reflection with an unchecked cast. This only works if none of these models already extends another class; each one has to be checked. A test should round-trip a SongSummary through a Parcel and check that the fields come back equal. It should also call CREATOR.newArray and confirm the array's component type is SongSummary, because a typed array matters to callers that read arrays of parcelables.